Several job test classes each carry their own private copies of the same view-walking and dialog helpers. This one has its own routines to collect the texts shown on screen, find a visible view by its exact text, take the first view of a given type, read a text view by id, and wait for the next started screen. The copies differ slightly, and a fix in one class does not reach the others. The wanted outcome is that this test class uses the shared test base for these jobs and keeps only what is unique to it, with every existing test behaving as before.

Today this test class builds its screen checks on a private depth-first walker, `first(View, Predicate<View>)`. It stops at the first visible view that passes the test and never descends into views that are not `View.VISIBLE`. `shown` uses it in an odd way. Its predicate appends each TextView's text and a newline to a StringBuilder, then compares the result with null, which is always false, so the walk visits every visible text view and finds nothing. `find` uses the same walker to match exact text, and `pickYear` uses it to reach the first NumberPicker in the latest dialog. The branch test uses it to reach the first ListView. Alongside it sit a private `text(root, id)` that calls `frame()` before reading, and a private `started(Activity)` that waits on `getNextStartedActivity`.

The problem is duplication. The oil-job base and the equipment activation test each have their own `find`, `menu`, `open` and similar helpers, and the shared `JobTestBase` is taking them over. `started(Activity)` now lives in the base, and `next` is built on it. If I keep a private `started` with the same signature here, it will not compile, because a private static method cannot hide the protected one in the base. The same holds for the text and view lookups. I want one implementation, so a fix reaches every job test.

I am moving this class onto the shared helpers and keeping its own thin wrappers where they add something. `shown` still calls `frame()` first, then returns `texts(root)`. `find` still calls `frame()` and asserts non-null, but delegates to `findText(root, text)`. `pickYear` uses `dialog()` for the showing dialog and `views(root, NumberPicker.class).get(0)`. The branch list becomes `views(..., ListView.class).get(0)`. I could instead keep `first` and only drop `started`, but the predicate trick in `shown` is fragile, and typed lists read more plainly than casts. That lets me drop the `Predicate`, `ViewGroup` and `Dialog` imports and the private `text` and `started`.

The edge cases are about matching the old visibility rules. `texts` must skip invisible subtrees and keep the same depth-first order with one line per text, or the regexes in `assertShown` will start matching hidden labels. `findText` must return only a visible view and return null when nothing matches, so the `assertNotNull` message still names the missing text. `views(..., X.class).get(0)` throws rather than returning null when the dialog has no picker or list. That is an acceptable failure, but it is worth knowing. The base `text(root, id)` still needs a look to see whether it lays out first the way the private one did. If it does not, reads like `tv_jifen` could see stale text. `ShadowDialog` stays imported because the branch lookup still uses `getLatestDialog()` directly.

Other classes have to change with this one. The oil-job base and the equipment activation test drop their copies for the same shared helpers. The base's `returnTo` now runs `later()` rather than `settle()`, which may change timing for tests that come back to a screen. The equipment test's three-argument `text(root, id, item)` has a different shape, so that class probably needs its call sites checked against whatever the base now offers.

For tests, nothing new needs pinning. The existing tests in this class are the check. The year picker still sets and confirms the year, the `tv_jifen` value still reads "15.5", and the branch list still finds "大型装备制造厂" by adapter position. The `assertShown` regexes must still match the same visible texts, which shows the shared walker keeps the old visibility and order.